When the route planning page is recreated, for example after a configuration change or process restore, the start and end points come back, but the page forgets whether the user was editing the start point. The search box and search view also don't show the restored destination. After recreation the page should look and behave as it did before.

Right now RouterPage's onSaveInstanceState stores only endBean and beginBean, and onRestoreInstanceState reads those two back and does nothing else. The isEditStartPoint flag is never saved, so after recreation it falls back to its default. That can send a later search result to the wrong endpoint. The visible state is also never rebuilt: searchText keeps whatever it was created with, and the search view is not re-initialised from the restored beans.

I'll save isEditStartPoint as a boolean next to the beans and read it back on restore. After that I'll put endBean's name into searchText and call initSearchView so the view is rebuilt from the restored state. I'm not adding a separate refresh path, because initSearchView is probably already how the view gets set up from these fields.

One edge case: if endBean was never set, it restores as null and getName would throw. I need to check whether a null end point can occur here. A test should recreate the page and check three things: the flag survives, searchText shows the destination's name, and a subsequent pick lands on the correct endpoint.